Several UI test classes each carry their own hand-rolled polling loop for "wait until something is true." They differ in small ways. Some check the condition on the UI thread and some do not. Some fail on timeout, while others quietly fall through and rely on a later assertion. The sleep intervals also vary. I want one shared way for tests to wait on a condition, so that timeouts fail the same way everywhere and the tests get shorter and easier to trust.

Today SettingsDialogsTest has a private waitUntil that polls a Callable through MainFrameDriver.syncCall until it returns true, sleeping 100 ms between tries and failing with assertTrue("timed out") once MainFrameDriver.TIMEOUT passes. WizardsTest inlines the same loop with a bare assertTrue. OnlineJobsTest has two loops that sleep 200 ms, read state directly rather than through syncCall, and never fail on timeout. One of them compensates with a trailing assertEquals on acceptedMessage(). The cause is just duplication: each test grew its own copy.

Since MainFrameDriver already owns TIMEOUT, syncCall and waitClosed, I'm moving the helper there as a public static waitUntil(Callable<Boolean>). It evaluates the condition on the UI thread and throws an AssertionError("timed out") once the deadline passes, so it doesn't depend on JUnit's assert methods inside the driver. It sleeps 100 ms between checks. SettingsDialogsTest then drops its private copy and its now-unused Callable import, and both calls become MainFrameDriver.waitUntil. WizardsTest and OnlineJobsTest switch to the shared call. Because waitUntil now fails on timeout, the explicit assertEquals(failed, acceptedMessage()) after the loop in OnlineJobsTest is redundant and goes. One small shift to watch: the OnlineJobsTest conditions now run on the UI thread via syncCall rather than on the test thread, and that probably needs a look to make sure reading MainController.getOnlineProject() and acceptedMessage() there is fine. The existing tests already cover the behaviour; they should still pass and should fail with "timed out" when a condition never holds.